The parameter loader for first-generation camera control (snap_mode, snap_cnt, brightness) no longer builds. The view model and the command result it uses have been reworked: the success check, the UI callback holder, the work-mode accessor and the stored plan count now have different forms. This loader has to follow them. Reading the timelapse interval, timelapse count and brightness from the camera and showing them on screen must behave exactly as before. The only goal is to restore the build.

For each key, the loader queries the camera controller with getMainParValue and checks the result. It acts only when the result reports success and the data is non-empty. It parses the reply with Tools.parseData and falls back to an empty string when "value" is missing. It stores the value where one is needed: planTime for snap_mode, the plan count for snap_cnt, and nothing for brightness. Then it pushes the value to the UI through showInfo. For brightness, the query uses workmode NORM_REC in video mode and PHOTO otherwise. The code still calls ret.isSuccess(), viewModel.event, viewModel.getWorkMode() and assigns viewModel.planCount. Those forms probably no longer exist on the reworked types.

The sibling jobs being updated alongside, the mic and record jobs, already read result.isSuccess as a property and go through viewModel.view. So I follow the same forms here. I read the success flag as a property, call showInfo on viewModel.view, read viewModel.workMode directly, and store the snap count into planNumber. I am not adding compatibility shims on the view model. That would keep two names for the same thing and hide the rename from the other callers. I still need to check that planNumber on ControlFirstGenerationViewModel accepts the string value here.

Behaviour must not drift. A failed or empty reply must leave the stored plan values alone and must not call showInfo. A missing "value" must still show, and for snap_mode and snap_cnt also store, an empty string. The brightness mode choice must stay the same. A test with a stubbed controller should check four things: the right plan fields get set, showInfo receives the key and value, failure and empty data skip both, and the brightness query string follows the work mode.